Code that wants to do something after the overlay media card goes away, such as navigating elsewhere, has to check itself whether a card is showing and wire up a callback. Callers want one call that waits for a showing card to close, or acts at once when there is none.

Right now `OverlayPlayer` opens the card through `MediaCardFragment.create` and closes it through `stop(onSuccess, true)`. `stopPlayback(onSuccess)` clears `mediaCardFragment` once it has handled a card, and then returns true. Its false return, which I read as "nothing to stop", is the hook I need. I am adding a small `post(Runnable)` that hands the action to `stopPlayback`, and runs it directly only when that returns false. This keeps the "is a card up?" decision in one place, so each caller does not repeat it. The fragment's entry points now read `show` and `requestExit`, so both call sites here switch to those names.

I still need to check the other branch of `stopPlayback`, the one that sets `visible = false` and calls `release()`. If that branch returns true, the action must still run, or `post` would swallow it. A test should pin three things. With no card showing, the action runs at once. With a card showing, it runs only after the exit finishes. It never runs twice.